Our GWT client code compares keyboard event codes against bare numbers such as 46, 13, 33, 34 and 37 to 40. The main viewer entry point does this in its annotation tree and page navigation handlers, and the toolbar, list and number-input listeners do the same. Readers have to remember which key each number means, and a wrong digit would go unnoticed. Please make these checks use the named key constants that GWT already provides, wherever such a constant exists. Every key must keep doing exactly what it does now, including the browser-specific plus and minus variants.

In the viewer entry point, key handling is spread across several places, and each one tests the native key code against a literal. The annotation tree deletes the selected annotation on 46, when `canDeleteAnnotation` allows it, and opens the item on 13. The page key handler zooms in on 107, 61 or 187 and zooms out on 109, 173 or 189. It moves to the next or previous page on 39 and 37. With Ctrl+Shift held, 33 or 38 jumps to the first page and 34 or 40 jumps to the last. With only Shift held, 34 and 33 page forward and back. A bare 46 calls `deleteSelectedAnnotation`. Nothing is broken. The only problem is that the meaning lives in comments next to the numbers, and some of those comments are already awkwardly placed.

GWT's `com.google.gwt.event.dom.client.KeyCodes` already defines named constants for these keys, and some of our code, such as `DateTimeValidator` and `FlowPanelWithKeyboardHandling`, already uses `KeyCodes.KEY_ENTER` and `KEY_UP`. So I don't want to add our own constant class or a helper that maps events to actions. Reusing the library constants is the smallest change that makes the intent obvious, and it matches what the project already does elsewhere. In this file I import `KeyCodes` and use `KEY_DELETE`, `KEY_ENTER`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_UP`, `KEY_DOWN`, `KEY_PAGEUP`, `KEY_PAGEDOWN`, `KEY_NUM_PLUS` and `KEY_NUM_MINUS`.

The zoom branch is the awkward case. The codes 61, 187, 173 and 189 are the browser-dependent main-keyboard plus and minus codes, and I'm not relying on any `KeyCodes` name for them. I'll leave those four literals as they are, next to the comment that explains why each action accepts three codes. Everything here is a straight substitution, so the conditions, the `eventConsumed` flags and the branch order must stay exactly as they are. The correctness of the change rests on each constant having the same value as the literal it replaces. I'll confirm that against the GWT version we build with, especially for the numpad plus and minus. The explanatory comments can stay, since they still describe the keys.

The same cleanup belongs in the related listeners. `HTML5ToolbarController` commits the page box on Enter. `NumberSpinnerListener` handles up and down. `NumberOnlyListener` checks the 48 to 57 digit range and backspace, which become `KEY_ZERO`, `KEY_NINE` and `KEY_BACKSPACE`. `GuiListKeyboardHandler` handles Enter. `DateTimeValidator` handles Ctrl+A through `KEY_A`, and `FlowPanelWithKeyboardHandling` handles Space through `KEY_SPACE`. Each file that doesn't already import `KeyCodes` needs the import. Other modules probably contain similar literals, so a search for `getKeyCode()` and `getNativeKeyCode()` compared with numbers is worth doing.

Since nothing is meant to change in behavior, a test should check that it really doesn't. For each handler, it should dispatch the old numeric codes and assert the same action happens. Delete should remove an annotation only when deletion is allowed, and Enter should open the tree item. Codes 107, 61 and 187 should zoom in, and 109, 173 and 189 should zoom out. The arrow and page keys should navigate correctly with and without Ctrl+Shift and Shift, and each handled key should set `eventConsumed`. In the number field, digits and backspace should pass while other keys are still cancelled.